The Wi-Fi scanner screen shows no network list unless both the GPS and the network location providers are on, but scan results only need location to be on at all. A user with only one provider enabled sees the "turn location on" dialog. The list should appear when either provider is on. The screen should also stop leaving its Wi-Fi state receiver registered after it closes.

In the scanner activity, the screen reads whether the GPS and network providers are enabled and builds the list only when gpsEnabled && networkEnabled. That asks too much: location counts as on when one provider is on, so many devices never get past the dialog. The rule should be "either provider". The dialog then shows only when both are off, and the comment above the check has to say the same thing. I won't remove the per-provider checks. Each lookup keeps its own try/catch, so a failing lookup still counts as off.

The wifiStateReceiver is registered in onCreate for WIFI_STATE_CHANGED and is never unregistered. Each time the screen opens, another receiver is left behind. I'll add an onDestroy that calls super and then unregisterReceiver, and note this in the field's doc comment. The test should turn off only GPS, supply scan results, and check that the list is filled. It should also check that the receiver is registered for WIFI_STATE_CHANGED_ACTION before destroy and gone after. Finally, it should confirm that with both providers off the dialog still shows.